The view models get store labels as RxJava Observables in several inconsistent ways. Some use a `labels` extension property, some call `labels()`, one uses `asObservable()`. There should be one clearly named way to get a store's labels (and states) as an Rx stream, so every view model does the same thing.

In CatalogGroupsViewModelImpl, observedStates merges `store.labels` (imported from ru.dalvoza.utils.mvikotlin.rxjava) with the intents subject and observes on the main scheduler. Elsewhere the same idea is written as `store.labels()` or `store.asObservable()`. The name `labels` also clashes with the store's own `labels(observer)` method, which makes it unclear what is being called. I'm defining `rxLabels` and `rxStates` extension properties in that package. Each wraps the store's observer-based subscription in `Observable.create`, passes onNext and onComplete through, and disposes the subscription through setCancellable.

Here I only need to switch the import and the use site to `rxLabels`. Merge and scheduler behaviour stay as they are. Labels published before subscribing are not replayed, so anything that relied on replay would lose events. That is probably fine, because labels are one-shot. The other view models are migrated the same way, and the old `labels` extension probably still needs removing. A test should check that a label published after subscription is emitted, that one published before is not, and that disposing the Observable disposes the store subscription.